The date widget provider is hard to read and easy to get wrong. Its five list adapters are named adapter through adapter4, so nothing says which list each one feeds. The flag that switches the widget into its compact layout is called miniWidthMode, yet it is set from the widget's height. The database date pattern is written out as a literal here and again in the calendar screen, so the two copies could drift apart. I want clearer names and a single shared source for that pattern. The widget must look and behave exactly as it does now.

Today the provider builds five ListViews (fromTimeList, toTimeList, colorCodesList, endDateList, infolist) and gives each its own ArrayAdapter over a matching array. The adapters are named adapter, adapter1, adapter2, adapter3 and adapter4. Code after that reads values back, for example maasa from infolist at position 2. Anyone tracing which adapter holds which array has to count. I'll name each adapter after its list: fromTimeAdapter, toTimeAdapter, colorCodesAdapter, endDateAdapter and infoAdapter. Each stays a local attached only to its own ListView. I'll still check that none of the new names shadows a field.

In drawWidget the boolean miniWidthMode is set by comparing the option height against R.integer.max_height_mini_view_dp. Inside that mode rowsNumber is 1 or 2, depending on max_height_mini_view_1_row_dp. The name suggests width drives it, but only height does. That misleads anyone who later adds width-based sizing. I'll rename it miniViewMode, which matches the resource names it is checked against. The flag is assigned in both branches: from the height, or false alongside rowsNumber = 6. It is read in two `if (!…)` checks, one choosing between the saved PREF_MONTH/PREF_YEAR and the current month, one stepping back to the grid's first Sunday. Every use has to be renamed so the logic stays exactly the same.

databaseDateFormat is built from the literal "yyyy-MM-dd" with Locale.ENGLISH, and CalendarActivity builds the same thing. That pattern is the key for stored and queried dates, so a typo in either copy would quietly break lookups. I'll point both at one shared constant in GlobalConstants, DATABASE_DATE_FORMAT, and add it there if it is missing. Its value must be exactly "yyyy-MM-dd". Locale.ENGLISH stays at the call site, as it is now. I considered also moving the other patterns next to it: dateTimeFormat "yyyy-MM-dd HH:mm", dateFormat "dd-MMM-yyyy" and dayFormat "EEE". Those are display and parsing formats that are not shared as a storage contract, so I'll leave them alone and keep this pass small.

This belongs with the same cleanup in the other screens. CalendarActivity gets clearer local names such as monthYearText and todayDayOfYear, and an API-level check that uses the named version code. AstroDeductionActivity renames si and pDialog1 and takes its "No data available" toast text from a shared message constant. In the widget I'll only rename and swap in the constant. I won't convert the raw ArrayAdapter types to generics or restructure how the lists are built. That would widen the change beyond readability.

One edge case is the second branch of drawWidget, where rowsNumber is forced to 6. The flag must still be definitely assigned there, or the compiler will reject the later reads, so the rename has to cover that assignment too. The other edge case is the shared constant. If its value differed from the old literal even slightly, for example "yyyy-MM-DD", the widget would compute wrong keys without any error. So I'll read the constant's definition rather than assume it.

For tests, I want the value of GlobalConstants.DATABASE_DATE_FORMAT checked against "yyyy-MM-dd", so stored dates keep matching. A widget check should confirm that heights at or below max_height_mini_view_1_row_dp still give one row, heights up to max_height_mini_view_dp give two, and larger heights take the full-grid path that reads the saved month and year. The infolist read at position 2 should return the same value as before, which shows the adapter rename changed nothing.